When a user picks a stream quality for a movie in the details dialog, playback always starts the first listed stream, whatever was tapped. Picking a later option can also crash because the movie has fewer media links than stream options. The tapped quality should play.

In the Movie branch of the click handler, the URL is read from items.get(0), so the QualityOption the user tapped is ignored and the first one always plays. At the same time, position is used to index movie.getMediaLinks(). That list probably has a different, often shorter, length than the dialog's items, so tapping any option past the end of the media links throws. The two indices are swapped: position belongs to the items list the dialog is built from, while the media link only needs the movie's first entry.

The fix is to read the URL from items.get(position) and take the AdSource from getMediaLinks().get(0). The mediaLink value never reaches startMoviePlayer, and I keep that call the same. An empty media-links list would still throw at get(0); that case needs a look. A test should tap a non-first quality and check that startMoviePlayer gets that option's url and that nothing throws.